When the device runs out of space, or an image otherwise fails to be written, the editor carries on as if the write worked. It hands a path to the crop screen or to a tool screen, and that file is missing or partial. The final save can also report success even though the PNG was never written. Failed writes should stop the step, show the user the existing "not enough storage" message, and leave them in the editor with their current image.

Right now saveToImages calls StartCropActivity.saveImageToInternalStorage, which catches any IOException, prints the trace, and returns the path anyway. It also ignores the boolean from Bitmap.compress. So openTool puts a path to a broken file into the intent and launches the tool, and openCrop starts the crop screen and then calls finish(), which throws away the editor. saveImage does catch IOException, but a compress that returns false still counts as a success.

I'm making saveImageToInternalStorage declare IOException. It will use try-with-resources and throw when compress returns false, so a failure reaches the caller instead of being swallowed. In the editor, saveToImages catches that exception, shows R.string.not_enough_storage, and returns null. I could have had it return the path and checked the file afterwards, but a null result is simpler and the callers are few. openTool only launches the tool when it has a path. openCrop returns early on null, which matters most there because it would otherwise finish() the editor. saveImage gets the same compress check, so it falls into its existing toast-and-return branch.

The same silent pattern exists in the filter and sticker write lambdas, and cropImageNow swallows its exception. Those need to rethrow so their Rx chains hit onError. The filter subscription also needs an error handler that shows the toast. Other callers of saveImageToInternalStorage will now have to handle the checked exception and still need a look. A test should force the write to fail and check that no tool or crop screen is launched, the editor is still open, and the toast appears.